The native ad refresh control still decides whether to keep refreshing by the general "is subscribed" check. The rest of the app now uses the remove-ads entitlement to decide on ads. Refreshing should follow that same entitlement so that ad behaviour is consistent across screens. Callers also need to reach this control's ad slot and its callback router under the placement and listener naming used elsewhere.

Right now `scheduleNextRefresh` calls `onRefresh` and then, unless `SubscriptionState.isSubscribed()` is true, posts message 14 after `refreshIntervalMillis`, or after 10_000 ms when that value is zero or negative. On `ON_CREATE` the control returns early for subscribers. Otherwise it removes any pending message 14 and posts an immediate one. Other code now keys ads off `SubscriptionState.hasRemoveAds()`: `AppCache.isAdEnabled`, the lucky screen's native slot and the subscription view model. The AdProvider comment also says each slot checks `hasRemoveAds()` itself instead of folding it into AdGate. So I'm swapping both checks here to `hasRemoveAds()` and not pushing the decision into the gate. `onRefresh` still runs on every call. Only the rescheduling is skipped for remove-ads users, and I'm leaving that order alone. Any remaining `isSubscribed()` callers probably need the same look.

For naming, I'm adding `adPlacement` as a property delegated to `this::nativeAd` and `adListener` as a getter returning `adLoader`. That way there is no second field that could drift out of sync. Tests should check several things. With remove-ads active, `ON_CREATE` posts nothing and `scheduleNextRefresh` queues no message 14. Without it, the message is queued with the interval, and a zero or negative interval falls back to 10_000 ms. Writing `adPlacement` must be visible through `nativeAd` and the reverse. `adListener` must be the same instance as `adLoader`.